The email check in the invite-participants dialog can take a very long time, effectively hanging, on long inputs that fail to match. Also, when the meeting-invite reply cannot be parsed, the caller silently gets null instead of the actual error. Both should be fixed without changing which addresses count as valid.

The validation pattern allows an optional separator, `[\.-]?`, before each repeated `\w+` group. A run of word characters can therefore be split across the groups in a huge number of ways. When a long string finally fails, for example a long run of letters followed by a stray character, the matcher tries all those splits and the time explodes. Making the separator mandatory leaves only one way to split each run of word characters. The accepted language stays the same, because the optional form only added redundant splits of the same word run. Two consecutive separators were never allowed anyway. A test should show that ordinary addresses still pass, that malformed ones such as a double dot still fail, and that a long run of word characters with a bad ending returns false quickly.

In sendMeetingInvite, a parse failure after a 2xx reply prints the trace, disposes the shell and returns null. That hides the cause. The method already declares `throws Exception`, so rethrowing the caught exception needs no signature change. The dialog is still disposed and the `finally` block still disconnects. I need to look at the callers, which probably test for null today, so they handle the exception instead. The doc comment has to describe the new behaviour.